The battle log troop widget no longer matches the battle model it reads from. Other code now refers to a barracks slot's unit type as `unitType`, and the battle counter's identifier has a new name as well, but this widget still uses the old field names. The build breaks, and the battle log cannot show troops at all. The widget should work with the current model and behave exactly as before. For each entry, it should show the kingdom flag, the fixed merc flag, or the unit's log icon, and the flag frame should appear only for the two flag kinds.

The widget decides what to display from the slot's unit type. In both the constructor and `update`, a `KINGDOM_FLAG` slot shows the flag frame and the kingdom flag widget. A `MERC_FLAG` slot shows the frame and the merc flag widget. Any other type hides the frame and both flags, and sets the unit icon from `AssetPaths.getTroopLogIconPath` for that type. The merc flag widget is always built from a `BattleCounter` whose identifier is fixed to "41".

The cause is a naming mismatch. New code such as the runnables that put units back on the training and retrain queues reads and writes `slot.unitType` on `BarracksSlot`. This widget still reads `unit.type`. The counter's identifier field is probably now called `value`, and the widget still assigns `flagId`. I could add back alias fields or accessors under the old names in the model classes. That would leave two names for the same data, and they would drift apart. The model has already settled on its names, so I update the widget's reads and the one write to match.

Nothing about behaviour should change. The branch conditions, the visibility combinations and the "41" id all stay the same. In `update`, the kingdom flag widget is handed the `mercFlag` parameter through `setFlag`, as it is today. I am not touching that here. Any other readers of the old `type` or `flagId` fields elsewhere in the project still need a look, because they will fail the same way. The research window and related classes appear to be moving to renamed accessors at the same time, so I will check that they compile together.

A test should build the widget for one slot of each kind: kingdom flag, merc flag, and an ordinary unit. It should assert that exactly one of the three content widgets is visible and that the frame shows only for the flag kinds. It should check that the ordinary unit gets the icon for its type, and that the merc flag's counter carries "41". It should also run `update` across those same kinds and assert the same visibility results.